The click handler for the parents' screen controls is hard to read and maintain because the names it depends on say little about what they do. The connected-device field, the call made before most taps, the audio toggle, the panel refresh, the drawable lookup and the read of the voice-command list all use vague or cryptic names. That makes it easy to misjudge what a tap does. The names should match their real purpose, and standard library calls should be used where a plain one exists. What each button does must stay exactly as it is today.

This listener chooses what to do by an `action` index. Most branches first check `activity.parentsMode.device` for null, call `scheduleConnectionCheck()`, change a field on the device's `sharedConfig`, push the config with `BabyMonitorLib.setSharedConfig(remoteConfig, false)` and then update a button. The other branches (3, 4, 10, 11, 13, 14, 15) open with `activity.parentsMode.reset()`. Judging by when it is called, on any tap that means "the parent is interacting", its real job is probably to silence the alarm sound, and nothing more. The name `reset` suggests much more than that.

The other names have the same problem. `setAudioState` takes a boolean, so "enabled" says more than "state". `ParentsActivity.refreshPanelVisibility` is fine, but it should match the naming used across the activity. The image-quality icon comes from `z.c_2.b(activity, id)`, a helper whose name is unclear. It behaves like a drawable lookup, and `ContextCompat.getDrawable` already does that job. The voice-command list is read with `commands.d()`. Elsewhere that object is used as LiveData through `observe` and `getValue()`, so `getValue()` is the call to use here too.

My plan is to rename at the definitions and update every call site: `device` becomes `connectedDevice`, `reset` becomes `stopAlarmSound`, `setAudioState` becomes `setAudioEnabled`, `refreshPanelVisibility` becomes `updatePanelsVisibility`, and the drawable helper is replaced by `ContextCompat.getDrawable`. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each thing, and the purpose here is to remove the confusion, not hide it. A straight rename also lets the compiler find every place I missed.

The behaviour has to stay the same in every branch, so the order of operations matters. In branch 1, the stop path pushes three times and re-reads `connectedDevice.sharedConfig` between pushes. I keep those re-reads where they are, not merged into one local, because the config object may be replaced between pushes. Branch 4 still copies the device into a local before reading `babyName`. `ContextCompat.getDrawable` can return null, so the null check before `setTint(-8355712)` stays. Branch 12 still shows a toast and returns when `getValue()` gives an empty list. It still casts that value to `List` as it does today. Nothing in that branch needs to change, because the LiveData holds the same list. Branches 3, 10, 11, 13, 14 and 15 must still stop the alarm first, before their other work.

Outside this file, the field and methods have to be renamed in the parents-mode class, and the static panel method in `ParentsActivity`. I still need to check every other reader of `parentsMode.device` and every caller of `reset()` in the activity, its services and any other listeners. Some of those may mean something different by `reset`, and they need checking one by one, not a blind search-and-replace. Related cleanups are going on nearby, such as the voice-commands screen switching to `observe`/`getValue`, so the same LiveData calls should be used everywhere.

For tests, compiling is the first check, since a missed rename fails the build. After that, a test should fix the behaviour. Tapping night vision flips the remote flag and swaps the icon. The lullaby stop tap clears `playLullaby`, `playNoise` and `playOwnLullaby`, with one push for each. A successful image-quality toggle disables the button and greys the icon. Each panel, back, name and events tap stops the alarm sound. With no connected device, the device branches do nothing.